The profile test for choosing a delivery address from an order screen only covers the address list on its own. It hand-builds the picking intent and then checks the address string in the returned result. It never shows that the order confirmation screen actually launches the picker, or that the chosen address appears on that screen. The test should follow the real path a user takes, from the order screen back to the order screen, so a break anywhere along that path gets caught.

Right now anOrderScreenPicksAnAddressFromTheList builds an Intent with "tag" set to 1 and hands it straight to Robolectric.buildActivity for AddressManagerActivity. After clicking "王女士" it asserts the RESULT_OK code, addressId 9202, and the "address" extra string. Because of that, the test assumes the contract between caller and picker instead of exercising it. If ConfirmOrderActivity stopped sending tag 1, or stopped showing the returned address, the test would still pass.

I'd rather start from ConfirmOrderActivity itself. I'll open it with the extras it probably needs to render: tag, a product id of 1031L, num 1, and an ADCode. Then I'll click "请选择收货地址" and capture the started intent through the started helper. I'll check that this intent carries tag 1 and open the picker from it, so the hand-built intent goes away. I keep the result-code and addressId assertions, since they describe the picker's own output. I drop the check on the raw "address" extra. Instead I feed the result back with shadowOf(order).receiveResult, idle, and assert that the full address text with its spacing shows up in visibleTexts(order). That checks what the user sees rather than how the extra is encoded.

The new code uses RuntimeEnvironment and ConfirmOrderActivity, so both need imports. The visible-text assertion passes the text list as its failure message, which makes a mismatch easy to diagnose. Whether ConfirmOrderActivity needs more setup for product 1031 in the test fixtures still needs a look, because the screen might fail to render without it.